Sign-in and password screens build their request bodies by pasting whatever the user typed straight into a JSON text template. If a password, phone number, card number or SMS code contains a double quote, a backslash or a control character such as a newline, the request becomes malformed JSON. The server then rejects it, or reads a different value than the user entered. Users with such characters in their passwords cannot reliably reset, change or log in with them. Every value typed by the user should reach the server exactly as entered, whatever characters it holds.

Right now `sendResetSmsCode`, `resetPassword` and `changePassword` each fill a JSON template through `TextUtils.replace`, swapping `@1`, `@2` and so on for the raw argument strings. Nothing is encoded on the way. A quote in `pwd` or `oldPwd` closes the string early, and a backslash starts an escape sequence. Either way the text that `EncryptUtil.encrypt` wraps is no longer the JSON the template intends. The login presenter follows the same pattern in `login` and `checkPhone`, so I'm fixing the pattern and not just this screen.

One option is to replace the templates with a real JSON builder. That would touch every request, could change key order or number formatting that the server might depend on, and would break the consistent template-plus-placeholder style these presenters share. The narrower fix keeps the templates and `TextUtils.replace` untouched and runs each user-supplied value through a small `escapeJson` helper before substitution. It has to be reachable from every presenter that calls it unqualified. A shared base such as `BasePresenter` is probably the natural home, and I still need to check where it fits best. The helper escapes quote and backslash, the common control characters, and anything else below the space character as `\u` escapes. Literal parts of the templates, such as `updateType`, stay as they are. In `login` I also leave `loginType` unescaped, because it looks app-supplied and not typed by the user. That's worth confirming at its call sites.

For edge cases, a null argument shouldn't crash inside the helper. It's unclear what `TextUtils.replace` does with a null today, so the helper should return something sensible, probably an empty string, and keep the current flow otherwise. Ordinary digits and letters must come through untouched, so phone numbers and SMS codes behave exactly as before. Non-ASCII characters such as Chinese text don't need escaping in JSON and should pass through as is. Other presenters outside this file and the login one may build requests the same way, so I should search for `TextUtils.replace` on JSON templates and apply the same treatment.

A test should feed `escapeJson` values containing a quote, a backslash, a newline, a tab and a low control character. It should check that the template filled with those values parses as JSON and yields back the exact original strings. It should also pin down that plain alphanumeric input is returned unchanged and that null does not throw.